Several methods on the Retrofit service interfaces for orders, shop cart, address and member account have vague names. Examples are `getAddress`, `submitOrder`, `checkPayment` and `refreshCartDetail`, and none of them says which backend operation it performs. Anyone reading the order flow, or writing tests against these services, has to open the interface or the server side to learn what a call does. The service methods should be renamed so each name states its operation. Every caller, including the cloud order model, should keep working unchanged for its own users.

`OrderCloudModel` implements `OrderContract.Model` as a thin layer. Each override asks `mRepositoryManager.obtainRetrofitService` for an API interface and forwards `Constants.textOne`, plus the request or order id where the method takes one. Several of those forwarded calls carry names that hide their meaning:

- `OrderApi.createOrderDirect` builds an order straight from goods.
- `ShopCartApi.getGoodsPreviewOnOrder` previews goods by order id.
- `AddressApi.getAddress` returns the default address.
- `OrderApi.submitOrder` creates a group order.
- `ShopCartApi.refreshCartDetail` fetches cart detail for a group.
- `OrderApi.checkPayment` asks whether payment succeeded.
- `MemberAccountApi.getBalance` reads the member account balance.

The interfaces are being renamed to `createOrderFromGoods`, `getGoodsPreviewByOrderId`, `getDefaultAddress`, `createGroupOrder`, `getCartDetailForGroup`, `hasPaySuccess` and `getMemberAccountBalance`. This model has to follow, or it will not compile.

I rename only the calls into the services. I keep the model's own method names and signatures as they are. The contract's names (`createOrderDirect`, `getAddress`, `submitOrder`, `checkPayment`, `getBalance` and the rest) are what presenters depend on, so changing them too would spread the edit into the presentation layer for no gain. The other option, keeping the old names as aliases on the interfaces, would leave two names per endpoint and defeat the point. Argument lists and return types stay identical, so behaviour does not move.

The comment on `submitOrder` still says it calls `OrderApi.submitOrder` instead of `createOrder`. After this rename that wording names a method that no longer exists, so I should reword it. `checkPayment` still passes the bare `orderId` with no check, and the rename does not alter that. I also need a look at the other callers of these interface methods, probably other models and any mocks. The annotated endpoint paths on the interfaces must stay the same, otherwise the rename turns into a wire change.

The new Robolectric tests exercise the renamed services directly. `CloudShopRulesTest` calls `createOrderFromGoods` and expects "账户余额不足" for an order beyond the balance and "优惠券不可用" for a coupon that is not the member's. The tests should pin down that each renamed call still reaches the same endpoint and returns the same data. For example, the confirm-order screen should show the member name and totals after loading the address, goods preview and balance through the model.